The "S11" entry on the stock info screen opens the generic detail tab page. That page is not built for warrants, so a warrant-specific detail view is needed for "S11". It should still receive the stock's id code so it shows data for the selected stock.

In NewStockInfoFragment, the dispatch on the tab id builds a config bundle and picks a fragment. For "S11" it puts stockId under "idCode" and creates a DetailTabFragment. Any other id that no earlier branch matches falls through to InstitutionalFragment. The problem is that DetailTabFragment is a general detail page. The S11 slot needs a page that presents warrant details, so the fix is to send S11 to a dedicated warrant fragment instead of stretching the shared one.

I'll swap the import and the instantiation to WarrantDetailFragment and keep the "idCode" key exactly as it is. That means the new fragment must read its argument under that same key, which still needs a check in its own source. DetailTabFragment probably has other callers, so I leave it alone and only check whether it is still referenced anywhere. A test should confirm that id "S11" yields WarrantDetailFragment with "idCode" set to the stock id, and that the fallthrough to InstitutionalFragment still works.